In the upload list, rows sometimes vanish or misbehave once holders are reused. After a deleted upload's row is recycled for another task, that row can stay invisible. Finished uploads can also still react to taps set up for an earlier state. Each row should show its current task correctly.

The bind method resets viewButton, progressErrorView and successView to GONE before branching on uploadTask.status, but it never resets itemView. The DELETED branch sets itemView to GONE to hide the whole row. Because holders are recycled, a holder that once showed a deleted task keeps its root hidden when it is bound to a WAITING, UPLOADING or FINISHED task. The fix is to set itemView back to VISIBLE alongside the other resets at the top, so DELETED is the only state that can hide it. I prefer this to setting VISIBLE in each branch, since a branch added later could forget it.

Click listeners have the same recycling problem. Other branches probably attach a listener to itemView, and FINISHED never clears it, so a finished row could still trigger that earlier action. Clearing it with setOnClickListener(null) in FINISHED handles this. Whether other states also need clearing still needs a look. A test should bind DELETED and then FINISHED to one holder, then check the row is visible and has no click listener.